This helper class no longer builds against the rest of the project. It still calls three helpers by names or locations that the other modules no longer offer: the factory that builds a game entity from a download entity, the check for whether the app may install unknown apps, and the helper that writes metadata values onto a download entity. I want the class compiling again, using the helpers that exist today, with the same behaviour as before: saved games, the install-permission gate from API 29, update metadata, and the play-record and launch-count values.

Right now the class calls three things. VGameEntity.Companion.create(downloadEntity) is the fallback that inserts a game into the database when the earlier save did not happen. PackageUtils.canRequestInstall(context) is the API 29+ check that, when it fails, calls resultCallback with (false, true) and leaves the path unmarked so a later call can retry. ExtensionsKt.addMetaExtra(...) is used in two places: in the update flow, for icon, subscript, md5 and icon-float fields, and in updatePlayRecord, for last_played_time, total_played_time and launch_count. These calls probably no longer resolve against the current modules, and that is why the file fails to compile.

The fix is to point each call at the helper that serves the same purpose now. For the companion factory that is fromDownloadEntity. For the permission check it is hasInstallPermission on app.analytics.PackageUtils. For metadata writes it is setMetaValue on app.tracking.ExtensionsKt. Before switching, I still need to confirm that each replacement has the same meaning. The permission helper must return true exactly when installs are allowed, because the code negates it, and an inverted meaning would flip the gate. The factory must copy the same fields from the download entity as the old one did.

I plan to fully qualify the two new helpers instead of changing the imports. The unqualified ExtensionsKt name is still needed: updatePlayRecord reads launch_count through ExtensionsKt.getMetaValue, and I am leaving that read alone. If I imported app.tracking.ExtensionsKt, it would clash with the existing ExtensionsKt import. The same reasoning probably applies to PackageUtils, since another class by that name may still be imported here for other uses. Qualified names avoid any ambiguity, and the rest of the file stays untouched.

There are edge cases to check. In the update flow, the icon-float values can be null because each is guarded with a ternary, and getRawIcon, getIconSubscript and getMd5 could be null as well. setMetaValue has to accept null the way addMetaExtra did, without throwing. It also has to overwrite an existing key rather than append. If it appended, last_played_time and launch_count would pile up entries on every launch. The read-after-write in updatePlayRecord is the subtle part: launch_count is read through the old getMetaValue and written through the new setMetaValue. Both must work on the same underlying meta map of the DownloadEntity. Otherwise the count would read as missing every time, fall back to 0, and stay at 1. I need to look at both helpers to confirm they use the same storage.

Nothing outside this file should need to change, since the other modules already expose these helpers. I will search the file for any remaining reference to create, canRequestInstall or addMetaExtra, so that none of the old calls is left behind.

Tests should cover four things. First, calling updatePlayRecord twice for the same package should make launch_count go 1 then 2 and store the given times as strings. Second, the update path should store raw_game_icon, apk_md5 and the icon-float keys, and should not fail when getIconFloat returns null. Third, on API 29+ without install permission, resultCallback should receive (false, true). Fourth, the unsaved-download fallback should insert an entity built from the download entity and then reload the game entity list.